Each level activity's icon click handler casts the clicked view to ImageButton and steps through single-use locals just to read its tag. The same wordiness shows up in the greyscale filter helper. Tidy both in Level41, and across the other levels, so the code is shorter and uniform without changing behaviour.

Right now iconClicked in Level41 casts the incoming View to ImageButton. It pulls the tag into an Object, turns that into a String, and then parses it into iconChosen. Nothing ImageButton-specific is used. getTag is defined on View, so the cast adds nothing except a ClassCastException risk if the handler were ever wired to a different view type. I'll read the tag straight off the view and parse it in one expression. The failure modes stay the same: a missing tag still throws a NullPointerException, and a non-numeric tag still throws a NumberFormatException. greyOutIcon similarly stores the filter in a local only to return it, so I'll return the new ColorMatrixColorFilter directly. It still builds a fresh filter on every call.

Other level activities such as Level2, Level12, Level19, Level25 and Level44 follow the same pattern, so I'm applying the identical edit to each one. That keeps them consistent. If nothing else in the file uses the ImageButton import, it may now be unused and is worth checking. A test should confirm that clicking an icon with tag "3" puts 3 under "Icon chosen", and that greyOutIcon still produces a zero-saturation filter.